The trade test that adds a goods list to an album claims the screen "closes after the last answer", but it cannot really tell. The current wait probably lets the main looper run on past the moment the activity starts finishing, so toasts counted afterwards may come from later work. The test should look at the state right when the screen starts closing, so that a too-early or too-late close fails it.

Right now the test clicks add_goods_list_button, calls TestServer.waitFor with the label "album saved" until a.isFinishing(), and then asserts that ShadowToast.shownToastCount() is 2. I expect waitFor polls a condition and lets the main looper run freely while it waits, so by the time it returns, any number of queued tasks may have run. If the activity finished before the second answer, the second toast could still show up before the check and the count would still be 2. The assertion then only says that two toasts appeared at some point, not that closing came after the last one.

To fix this I want a local helper in the test class that steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), checking the condition after each task. That way the task that sets isFinishing is the last one run before the toast count is read. When the looper is idle, the save work is probably still running on another thread, so the helper sleeps briefly instead of spinning, and it fails with "timed out" after 15 seconds. Other callers such as waitRows keep using waitFor, since they don't care about task order.